The drawer and launcher code in TopActivity is hard to read because of misleading names. The Intent built for each drawer entry is called "al", which says nothing. The helper that opens another app takes a parameter called "packagename", but callers pass a full market URI that is parsed as the Intent's data. Related log tags elsewhere are also wrong: FavActivity logs under a GIF parser tag and GalleryAdapter under "hj". This is a readability cleanup, and app behaviour should not change.

In the navigation-item handler, the stickers, gif, wallpapers and emoji branches each build an Intent for Mainstickeractivity called `al` and set a "category" extra before starting it. The slideshow branch already calls its Intent `intent`. I rename `al` to `intent` in those four branches so every branch reads the same way. Each variable is local to its own if-block, so reusing the name causes no clash. The target class, the extra key and the category values all stay exactly as they are.

`openapp(Button, String)` runs the click animation, then passes its string to `Uri.parse` as the data of an ACTION_VIEW Intent shown through a chooser. Because the string is used as a URI, the name `packagename` is misleading, and a reader could pass a bare package name and get a broken Intent. I call it `marketUri` to match how it is used. That is probably what its callers pass, but I still need to check each call site. I am only renaming a parameter, so the method signature callers see does not change, and no callers need editing. I am not changing the method to take a package name and build the URI itself, because that would change behaviour and go beyond this cleanup.

The log tags in FavActivity and GalleryAdapter change to the class names so messages can be traced to where they came from. The message text stays the same. None of this changes behaviour, so there is nothing new to test. The check that matters is that the build still compiles and each drawer entry still opens Mainstickeractivity with the right category.